The object factory that serves indexed lookups no longer matches the helpers the rest of the app now uses. It still asks a separate carrier-features helper for the carrier code, gets the desktop-model flag through a device-spec singleton accessor, and builds its two String/Int-adapter JSON serializers through an in-house builder wrapper. Other modules have already moved to the sales code from the CSC feature utility and to Gson directly. This factory should give the same answers from the same sources, so carrier matching, desktop detection and JSON parsing stay consistent across the app.

Today the factory's `invoke` branches on `type`. Case 20 returns `DeviceSpec.getInstance().isDesktopModel()`. Case 22 starts with `matches = false`, reads `CarrierFeatures.getCarrierCode()`, and compares the code upper-cased with `Locale.ROOT`, so it stays false when there is no code or the code is not listed. Cases 27 and 28 create a `JsonAdapterBuilder` and register String adapters, plus an Int adapter in 28. They then call `build()`. Other code is moving off these wrappers onto Samsung and Gson APIs, and `CscFeatureUtil` is already imported here, so this file is the odd one out.

For case 22 I switch the source to `CscFeatureUtil.getSalesCode()` and leave the null check and the root-locale uppercase comparison untouched. The "false when absent" behaviour should carry over, provided the sales code can still be null. I need to confirm that on the util, because an empty string would fall through to the list comparison instead. For case 20 I call `DeviceSpec.isDesktopModel()` statically. That depends on `DeviceSpec` exposing it that way, which I should check, since other call sites still use `getInstance()`.

For the JSON cases I could write `GsonBuilder` everywhere. Aliasing the import as `JsonAdapterBuilder` keeps the builder lines as they are, and only the terminal call changes from `build()` to `create()`. `registerTypeAdapter` takes the same class-and-adapter pair. Whatever consumes cases 27 and 28 probably expects the old wrapper's product and now gets a Gson instance, so those callers need a look. Once the import is gone, `CarrierFeatures` has no remaining user in this file.

Tests should pin down four things. Case 22 returns false for a null sales code. It matches case-insensitively under a Turkish default locale. Case 20 mirrors the device flag. The objects from cases 27 and 28 round-trip null strings and integers the way the registered adapters dictate.